The project does not build against the fragment and RecyclerView library versions and Kotlin setup it uses. Several screens and base classes use calls the compiler rejects. The build should compile again, and the empty-list handling, offer rows and finish logic should behave exactly as before.

In the base fragment, `catchAndProcessEmptyList` gets the root view through `requireView()` before looking up `clEmpty` and `rvItems`. It probably won't resolve with the fragment library version this project is on. The simplest fix that keeps the semantics is `view!!`. It still fails fast when the view hasn't been created yet, or has already been destroyed. The only difference is that it throws a NullPointerException instead of an IllegalStateException with a message. A null-safe `view?.` would compile too, but it would quietly skip the toggle and still return true or false, hiding lifecycle bugs. So I keep the hard failure and update the comment to match. The `?.` on each `findViewById` stays, so layouts without those ids are still skipped.

This is one part of a wider compile fix. `holder.isRecyclable = false` in the offers adapter becomes an explicit `setIsRecyclable(false)`. The presenter's `onSuccessLoad` takes a plain `List<Skill>`. The `when` blocks in `BaseMvpView` get an empty `else` branch. A test should check that an empty list shows `clEmpty`, hides `rvItems` and returns true, and that a non-empty list does the opposite and returns false.